The challenge history screen is hard to read and maintain. Its view lookups go through a helper with an unclear name. The binding exposes fields like listA, listB, imageA, imageB and imageC that say nothing about which view they are. The three icons are wired to opaque dispatcher objects selected by bare integers, so you cannot tell what back, left and right actually do. I want this screen to use standard view lookups, field names that match the layout ids, and explicit per-button behaviour, while keeping what the screen does today.

Right now the lazy binding walks the inflated view and looks up each child through `a0_2.p(id, view)`. It casts each result to the expected widget type and bails out of the `run` block on the first null. The barrier, `iv_empty` and `tv_title` are looked up only to confirm they exist. Everything else goes into `GalleryBinding`. The rest of the activity then reads `binding.listA`, `binding.listB` and `binding.imageA/B/C`. Those names carry no meaning, and they also need checking against the fields `GalleryBinding` actually declares, which are themselves vague (`topView`, `aView`, `aList`, `aNum`). Click handling is split across `ClickDispatcher(this, 2)`, `d_2(this, 5)` and `ActionClickListener(this, 1)`. The integer arguments presumably select a branch inside each class, so the behaviour of each icon is hidden.

For lookups, I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, the standard view binding helper. I'll keep the same cast-then-`return@run` shape and the same `id` reassignment before each lookup. That preserves the existing failure path, where the last `id` probably feeds the missing-view error. The other activities that use the same helper, such as CalendarActivity and ChallengeEditorActivity, get the identical replacement so the project stops depending on it. I won't restructure the null handling into something fancier, because a faithful swap is easier to verify.

`GalleryBinding` gets renamed fields in constructor order: `ivArrowLeft`, `ivArrowRight`, `ivBack`, `rvDate`, `rvDayOfWeek`, `tvYearMonth`. The constructor call here already passes the locals in that order, so the names now line up with the layout ids. The weekday adapter binds to `rvDayOfWeek` and the date adapter to `rvDate`. Both still use a 7-column `GridLayoutManager` and a null item animator, so the header and grid stay aligned.

For the icons, back simply calls `finish()` inline. That needs no dispatcher. The right arrow keeps `ActionClickListener(this, 1)` as is, since I'm not untangling that class in this pass. The left arrow gets a named coroutine class that is launched in `lifecycleScope`, which makes the action it performs discoverable. I need to confirm that this is the same behaviour the old `d_2`/`ClickDispatcher` path triggered for that icon. I also need to confirm which old `image*` field was which icon before assuming the mapping. That new class probably needs `challengeDate`, so I'm dropping `private` from it. Its default of -1 when the extra is absent stays unchanged.

Two other edits follow from renames elsewhere. The dialog callback override becomes `onPosClicked(bundle)`, with the `super` call kept and the `ACTION` switch untouched. `DialogHostActivity` is probably being renamed in the same sweep, and any other subclasses need the same update. The validity filter becomes `it.isValid`, a property rather than a function, which depends on the history model exposing it that way. The `!!` on `challengeHistories.value` still throws if the value is null. I'm not changing that here.

Tests should pin down several things. Inflating the layout yields a binding whose fields point at the views with matching ids. A missing required view still fails the lookup rather than producing a half-built binding. Tapping back finishes the activity. Tapping the right arrow still reaches `ActionClickListener` with argument 1. Tapping the left arrow runs the new coroutine action. Dispatching a bundle through `onPosClicked` still takes the same `ACTION` branches, and a bundle without `ACTION` takes none. Finally, `challengeDate` reads -1 when the intent lacks `CHALLENGE_DATE`.